On the quiz/poll result analysis screen, the "Your answer" marker is matched against the answer's text rather than its id. The user's pick can be mislabelled when texts repeat or overlap. It should mark exactly the answers the user picked, by id.

In `ResultAnalysisAdapter`, each answer row shows "Your answer" when `answerId` contains `answer.ans_name`. So the adapter compares the chosen value against the answer's display text, even though the field is named `answerId`. The intent seems to be that `answerId` holds the ids of the user's choices. In that case the text lookup either never matches or matches the wrong row, for example when two answers share a label. I'll compare `answer._id` instead, keeping the null guard so an answer without an id is never marked. I'll also update the class doc to say `answerId` holds the answer's id.

Callers building `answerId` probably need a look to confirm they pass ids, not names. If `answerId` is a String, `contains` is a substring test, so one id embedded in another could still give a false match. That needs a check. A test should verify that only the answer whose `_id` matches gets the "Your answer" marker, and that the correct-answer marker stays independent of it.